When paging through medical-account transactions, reaching a later page that comes back with no records blanks the whole screen. The list disappears and the "no data" view shows, even though earlier pages already loaded. Instead, earlier rows should stay visible and the list should just stop showing its loading footer. The "no data" view should appear only when the first page is empty.

In MediAcctTransHandler, any empty or missing list result takes the same path. It hides transListView, shows loadFailLayout, hides contentLayout and shows noDataView, whatever page was requested. On page 1 that is right. On later pages it throws away rows the user has already scrolled through, just because there are no more. The page number appears to travel in msg.arg1, so I'll split the branch on msg.arg1 == 1. The first page keeps the current no-data handling. Later pages leave the views alone and only remove footerView, and only if getFooterViewsCount() is non-zero, so the list no longer suggests more data is coming.

I guard the removal because the footer may already be gone after an earlier empty page or may never have been added. I should check that whatever adds footerView and triggers the next load doesn't put it straight back. Tests should pin down that an empty page 1 still shows noDataView, and that an empty page 2 keeps transListView visible and leaves no footers.